Schema-type and other enum checks compare against bare numbers, and the nearby comments disagree about what those numbers mean. Mapped and Source should be told apart by name, so the code is readable and cannot quietly pick the wrong branch.

In SchemaMapping, the mapped-schema branch is chosen when schemaType.value__ equals 2L, and the source-schema branch when it equals 1L. The comment there says 2 means mapped and 1 means source. The adapters' schema-type validation comments say the opposite: Mapped is 1 and Source is 2. One of them is wrong, and with literals nobody can tell from the code which is right. The mapped branch reads the adapter's MissingMappingAction and MissingSchemaAction. The source branch forces Passthrough and Add. Picking the wrong branch therefore changes behaviour. I will compare against SchemaType.Mapped.value__ and SchemaType.Source.value__ and drop the numeric comment. That ties the checks to the enum itself, not to anyone's memory of it. Only fixing the comment would leave the magic numbers in place.

The same treatment belongs in the adapters' schema-type validation, in the StDev, Var, Min and Count checks in the storage classes, and in the MissingMappingAction checks in DataColumnMappingCollection. If the literals already matched the enum, behaviour should stay the same. Tests should show that a mapped fill honours the adapter's missing actions, that a source fill adds every reader field, and that an invalid schema type still throws ArgumentException.